The audio decoding loop compares MediaCodec flags and return codes against bare integers (4 and -2). Anyone reading or maintaining it has to remember or look up what those numbers mean, and a comment carries part of the meaning. The checks should name what they test directly, with decoding behaviour staying exactly as it is now.

The decode loop reads samples from mediaExtractor into input buffers. When readSampleData returns a negative size, it queues an empty buffer with flag 4 to mark end of input. On the output side it treats a dequeueOutputBuffer result of -2 as an output format change and re-reads channel count and encoding. It tests bufferInfo.flags against 4 to detect end of stream. These numbers match the values of MediaCodec's BUFFER_FLAG_END_OF_STREAM and INFO_OUTPUT_FORMAT_CHANGED. The "-2" comment exists only to explain the literal. I will use the framework constants in all three places, since the class already uses MediaCodec directly.

I am not considering local constants or a wrapper, because the SDK names are what Android developers expect to see. The comment above the format-change check can probably stay or be trimmed. Behaviour is unchanged, because the constants have the same values. A decode test that runs a short clip to completion and checks the decoded output and format would pin this down. Other bare MediaCodec literals elsewhere in this loop still need a look.